The GUI code has clutter that makes it noisy to read and build. There are redundant casts, boxed Float objects built with the deprecated `new Float(...)` constructor, and timing variables that are computed and then never used. I want this cleaned up without changing any behaviour: the same DAC values, the same voltage labels, the same percentages and the same bytes sent to the device.

In JIOPanel, the slider listener casts `slider.getValue()` to float even though an int widens to float implicitly. The ADC reading code boxes the combined little-endian value into a `Float` through the deprecated constructor, then unboxes and reboxes it on every arithmetic step. It also casts `Math.round(voltage)` to float before dividing by 100f, which does nothing because the division by 100f already produces a float. Switching to a primitive `float` keeps the same values: 4095 still shows ">= 1.00V" and 2048 still gives 0.50V. The `>= 1` comparison and `String.format` work the same on a primitive.

JMosfetPanel has the same Float boxing. DeviceManager has the same cast noise, plus `Calendar`-based stime/etime values that are never read, so those go too. In the packet buffer read, storing the raw byte in place of `(byte)(x & 0xFF)` gives identical bits. A test should pin the voltage label for a few raw byte pairs and the DAC value for slider positions 0, 50 and 100.